The enum entry lists, such as PickupMethod and the other enums' getEntries(), are typed as the app's ObservableList. They are built by Kotlin's enumEntries(values()), which returns EnumEntries. Callers should see that real type, so the declared type matches what is actually stored and returned.

In PickupMethod the cached $ENTRIES field is assigned from EnumEntriesKt.enumEntries(values()). Both the field and the public static getEntries() are declared as app.collections4.ObservableList. The value comes from the Kotlin enum-entries helper, so the declared type is probably wrong. An immutable entries list should not be presented as observable. I am changing the field and the getter to kotlin.enums.EnumEntries, and I am swapping the ObservableList import for kotlin.enums.EnumEntries. Casting or wrapping to keep ObservableList would hide the real type. It would also imply a mutability contract the list does not have.

The same pattern appears across many enums, including ScreenDensity, UserFlow, ConnectionType and FeedbackTone. I am changing all of them the same way. Callers that stored the result as ObservableList, or relied on its methods, still need a look. A test should check that getEntries() returns the same instance on every call, holds every constant in declaration order, and is assignable to EnumEntries.